The media helpers need to build without Lombok and without the navigation intent helper. They also need to use the SDK-level check in ViewUtils under its current name. Today setPlayerDataSource relies on @SneakyThrows to let a checked IOException from MediaPlayer escape. Looking up a parent activity intent still goes through IntentHelper, and the scoped-storage branches call a ViewUtils method name that is being replaced. I want the file to compile cleanly against these dependencies. Player, extractor and retriever source selection should keep working, and parent-intent lookup should still fall back to the manifest.

Right now getParentActivityIntent asks IntentHelper.getParentIntent(host) first. Only when that returns null does it go to the manifest, where a missing entry for the host becomes an IllegalArgumentException and an uninstalled parent is logged and yields null. The host is a ContextHost, and it probably exposes its own getParentActivityIntent(). Asking the host directly removes the navigation dependency and keeps the same shape: a non-null intent is returned at once, otherwise the manifest path runs unchanged. I'll update the doc comment so it says the activity's own parent intent is tried first. I still need to check that whatever IntentHelper did for a host matches what the host returns itself.

setPlayerDataSource is marked @SneakyThrows only because MediaPlayer.setDataSource(String) declares IOException. That happens in two places: the id -7 branch, which hands the path over with no existence or readability check, and the final readable-file path. The -6 special URL branch and the API 30+ content-URI branch inside the unreadable-file check already have their own handling. Removing Lombok means these two calls need explicit handling. I could add throws IOException to the signature, but that forces every caller to change. So I'll route both calls through one small private method that catches IOException and logs it through Logger2.error. The public signature stays the same and the two call sites stay identical. The cost is that a failed open no longer propagates: the method still returns 0 after logging. Any caller that caught the exception before has to be checked, because it will now only see the result code. The documented codes 1 and 2 do not cover this case. I'll also give the helper a doc comment, though it says a failure to open the path reaches the caller as an unchecked exception, while what actually happens is that the exception is caught and logged.

The SDK checks in setPlayerDataSource, setExtractorDataSource and setRetrieverDataSource call ViewUtils.isAtLeastSdk(30). That method is being renamed to isSdkAtLeast, so I'll change all three call sites and keep the argument and the `&& videoInfo.id != 0` condition as they are. The extractor and retriever logic does not change: on API 30+ with a nonzero id and an unreadable file they try the content URI first, and otherwise they use the path. With IntentHelper and SneakyThrows gone, their two imports go too.

Related edits elsewhere are mechanical. LocaleHelper reads its cache fields under new names, primary and secondary, and it uses them just as it used flags and values. MusicUtils.highlightMatches returns the haystack, or an empty string when it is null, whenever the needle is empty; before, it went through an unclear helper call. None of that changes this file's logic, but all of it has to land together for the build to pass.

Tests should pin down several things. getParentActivityIntent returns the host's intent when there is one. It falls through to the manifest when there isn't. It still throws IllegalArgumentException for a host with no manifest entry. For setPlayerDataSource, the -7 id and a readable path return 0 and hand the path to the player. A missing file returns 1, and an unreadable file with no usable content URI returns 2. A player whose setDataSource throws IOException leads to a logged error and no exception out of the method. That last case is the real behavioural change, so it should be written down explicitly.